Across the app, code still wraps every findViewById lookup in an explicit cast to the view type. In InformCountActivity, this applies to the title bar's radio group, the two confirm/not-confirm radio buttons, and the button fetched in the checked-change listener. These casts are now redundant noise that lint flags. The goal is to drop them and keep behaviour identical.

In initViews, InformCountActivity inflates group_layout and looks up radio_group, radio_not_confirm and radio_already_confirm, casting each result to RadioGroup or RadioButton. The onCheckedChanged listener also casts radioGroup.findViewById(checkedId) to RadioButton before reading its tag. These casts come from when findViewById returned a plain View. Since the method became generic, the return type is inferred from the assignment target, so the casts add nothing. The same cleanup is happening in the other activities, adapters and custom views, and I want this file to match.

I am only removing the casts. Each assignment target is already declared with the concrete type, so inference picks the same type and the runtime type check stays as before. The tag parsing, setCurrentItem(index, false) and the setText calls stay as they are. This relies on the compile SDK providing the generic signature, which I should confirm in the build configuration. No new test is needed. A build plus switching between the two radio tabs is enough to confirm nothing changed.